The listening detail screen has two problems when article data loads. If the article has no sentences, opening it crashes instead of showing an empty list. Each retry or reload also stacks another copy of the title header and the footer on the list. The screen should survive empty articles and show exactly one header and one footer, however often it reloads.

When a result arrives, the observer copies the reading settings onto each entry in articleSingles. It then marks the first sentence selected by indexing element 0 directly, so an empty list throws before setList runs. Inside the binding block it builds a new ListeningDetailHeader and footer on every successful result. It never clears the old ones, so each retry or reload leaves one more copy. For the first problem I use firstOrNull with a safe call. An empty list then passes through quietly, setList still gets called, and the other binding setup carries on. A size check with an early return would also avoid the crash, but it would skip the rest of the UI setup, which I don't want.

For the duplicates, I call removeAllHeaderView and removeAllFooterView on the adapter just before the new views are built. Keeping a flag or a reference to the existing header would be more fragile. The title and duration are probably meant to refresh with each new article anyway. Tests should check two things: an empty articleSingles loads without a crash, and a second emission leaves exactly one header and one footer.